After giving five stars in the options rating row and accepting the store prompt, the game does not come back to the main menu. The user should land on the start menu, with the scene and the recorded scene name both saying so, whatever screen they rated from.

Today showFeedbackDialog only starts a DialogPosterThread with a StartupTimerCallback, so the engine keeps whatever scene was active, probably the options scene. When the rate dialog's positive button sends the user to the store, the app has nothing to return to except that screen. I want showFeedbackDialog itself to set mEngine's scene to startScene and currentSceneName to "startScene" before posting the dialog. Doing it there rather than in the button handler means every path that shows the dialog leaves the menu behind, including dismissal. I also want to drop the null guard in updateConsentStatus so it reads consentStatus.a() directly. I still need to confirm that consentStatus is always assigned before this is called, or it will throw.

The tests share one menu check, assertMenu, in GameTest, and BackTest's backToMenu uses it. OptionsTest should check the mouse sprite before the five-star rating, then assert the menu after the store URI opens. A per-test reset of GameServicesHelper's singleton keeps state from leaking between runs.